Two faults show up on the claim submission form. When a user has two receipt photos and taps remove on the second one, the wrong row gets updated in the list, and a quick second tap before the row disappears can remove another photo. Separately, an amount the app cannot read as a number, such as a lone ".", still lets the claim go out without an amount and no error shows. Removing a receipt should remove exactly the tapped photo and leave the others alone. An unreadable amount should show the amount error and not submit.

The claims test class has one submission test that does everything inline. It opens the form from the claim summary, picks the Mid Valley event, its second dealer and the "Venue rental" category, then checks the amount validation. After that it takes a receipt with the camera: it taps the add-photo row at adapter position 0, picks the first dialog item and runs the camera helper. I want a second scenario that starts from the same form and adds two receipts. Copying all that setup would be noisy, so I'm moving it into two private static helpers. form() returns the prepared ClaimSubmitActivity, and receipt(form) adds one camera receipt. The existing test then calls both and keeps its assertions as they are.

The removal bug is in the remove click listener. While there are fewer than five photos, row 0 is the add button, so the listener subtracts one from the adapter position to index into adapter.photos. That part is right. But it also passes the adjusted index to notifyItemRemoved and notifyItemRangeChanged. So for the second photo at row 2 it tells RecyclerView that row 1 went away, and the first photo's row is the one that gets thrown out or rebound. The notifications have to use the raw adapter position, and only the list removal uses the adjusted one.

The double tap is a second edge case. Once a row is notified as removed, its holder's getAdapterPosition returns NO_POSITION until the layout settles. The listener currently subtracts one from that and passes the resulting negative index to adapter.photos.remove. Returning early on NO_POSITION makes a second tap on a dying row do nothing. The rest of the listener, which clears the activity's matching receipt slot, probably also depends on this and still needs a look so that receiptUris stays in step with the adapter.

For the amount, the submit handler wraps Double.parseDouble in a try and only prints the stack trace, so the job is queued with the amount unset. The fix is to show claimAmountError and break out of the submit case, so nothing is queued. The validation the form runs while typing evidently lets "." through, because the test expects the submit button to be enabled with that amount and two receipts. That is why the check has to sit at submit time.

The new test enters "." as the amount and adds two receipts, then asserts the submit button is enabled. It remembers the first URI in receiptUris and the itemView of the holder at position 1. It clicks the remove icon (rightImage) on the PhotoViewHolder at position 2 twice, then idles. It asserts that receiptUris is exactly a singleton of the first URI. It uses assertSame to check that position 1 still holds the same itemView. If the notification were off by one, that view would have been replaced, so this pins the position fix and not just the data change.

Finally the test clicks submit. It asserts claimAmountError is VISIBLE and that the progress dialog is either null or not added, meaning no submission started. I need assertSame imported. The test also uses Collections, and if the class doesn't import it yet, that import is needed too.